The doctor-side test class covers the doctor page's attention and comment links, the patient chooser and the consultation content view. It leaves three user journeys untested. The first is the rest of the doctor page: thanks, pennants, an article, booking a week slot, sharing and reminding the doctor. The second is the pre-consultation form, where tongue, medical and record photos are uploaded and then the follow-up questions are answered. The third is an order's full form and its detail screen. These flows touch uploads and several server tables, so they can break silently. They need end-to-end tests against the fake server.

Today the test class logs in, opens a doctor through `doctor(0)` and checks the attention toggle and the comment list link. It has no check on what else the doctor page loads from the server. It also never drives the photo-heavy pre-consultation form, and never opens `AllInfoActivity` or `ConsultFormDetailActivity`. These are the screens a patient sees around a consultation, and they depend on several endpoints. A regression in any of them would go unnoticed.

For the doctor page I read the views through the `ActivityDoctorInfoBinding` found from the scroll view. The test checks the first thanks row, the pennant wall title "锦旗墙(1)", the article title, and the week slot's hospital. The pennants, article and slot arrive asynchronously, so each gets a `waitFor`. Tapping the slot should start `PlusPayActivity` with the doctor in "extra_data" and the slot in "extra_flag". I assert their ids, 101 and 601, rather than only the class.

Sharing goes through `ShareDialog`. Under Robolectric no WeChat is installed, so tapping the WeChat option should toast `share_failed`, and I wait for that toast. Reminding via `docTip` should toast "已提醒医生". It should also leave a row in the server's `remind` table with did 101, type 1 and uid 1.

The pre-consultation form is the hardest of the three. The add tile is always the last item of the tongue grid, so I tap the last view holder and answer the picker intent myself. A small `pick` helper receives the result from `BGAPhotoPickerActivity` with "EXTRA_SELECTED_IMAGES" pointing at a PNG that `AccountTest.png` writes into the cache dir. The camera permission has to be granted first, or the picker probably never starts. I do this twice for the tongue and once for a medical photo. Then I follow into `SelectorPhotoActivity`, select the first record photo, confirm, and feed its result back with `receiveResult`. The image list should then hold three entries: the one from the server, the record photo and the new photo.

After submit, the stored `invest` row needs to show three things. The content text must be saved. `photo_tongue` must hold two uploaded paths. `medical_record_photo` must hold an uploaded path followed by two record ids in the 71xx range. I match these with regexes rather than exact strings, because the upload names are generated. On `ConsultFormActivity` I check a flow-layout option and type into the text question.

`ClickUtils` swallows a second tap within a second, so the commit tap is retried inside the `waitFor` until "晚上睡不好" reaches the table. Then I assert the chosen option, the typed text and invest_id 31. I chose retrying over sleeping because the fake clock and the real click guard do not line up reliably.

For the order's form, `AllInfoActivity` opens with an order id and fromType "INQUIRY". It should show the patient name, the question, the form title, a second-list row containing "正常", and one first-list item. The chat's card hands `ConsultFormDetailActivity` the data its presenter read from `invest/show_reply_detail`. To get the same data, I post to that endpoint directly with the saved token, parse the response as a `FormDetail`, and start the detail with it. On the detail I check the content text, a photo in the grid, and a reply row. The other test classes gain similar journeys alongside this, and they reuse `login`, `doctor` and `choosePatientFor` from here. Those helpers therefore need to stay accessible as statics.